The activity-result handling in the main screen's callback class compares result codes against bare numbers. It uses -1 for an OK result and 22 for the "sign up pressed" result from the intro flow. The same numbers show up in the activities that set those results, and the background editor uses 1002 and 1004 in the same way. Readers have to remember what each number means, and a comment is the only thing tying -1 to RESULT_OK. Replace these magic numbers with named values so that senders and receivers visibly agree. Behaviour must stay exactly the same.

In MainActivityCallback, every ActivityResult branch checks `result.getResultCode() == -1`. That covers cases 13 and 15 through 18, the unnamed case that only acts on a non-null Intent, and the default. Case 15 also accepts 22, and inside it the branches split on `resultCode == -1` versus `resultCode == 22`. The 22 branch opens the SignUpDialog. Case 13 carries a comment that explains "-1 is Activity.RESULT_OK". On the sending side, IntroActivity calls `setResult(22, intent)` with FROM_ONBOARDING_DESTINATION set to false. The onboarding destination classes call `finishOnboarding(-1)`, and ManageCheckListActivity calls `setResult(-1, ...)`. EditBackgroundFragment compares against 1002 and 1004.

The problem is readability and coupling. Nothing in the code connects the 22 that IntroActivity sends with the 22 that case 15 tests for. A typo on either side would fail silently. The -1 checks depend on the reader knowing Android's constant, which is why a comment was needed at all.

For the framework value I use `Activity.RESULT_OK` directly. That means adding an `android.app.Activity` import here and in the onboarding listener and callbacks. ManageCheckListActivity already extends an activity, so it can use the inherited `RESULT_OK`. The app-specific codes go into the existing `helpers.Constants` class as SIGN_UP_PRESSED, UNSPLASH_PHOTO_RESULT_OK and OWN_PHOTO_EDIT_RESULT_OK. Each file that compares or sets them imports Constants. I prefer one shared holder over a local constant in each activity, because the sender and the receiver live in different classes and must refer to the same definition. I need to confirm that Constants doesn't already define these names with different values. SIGN_UP_PRESSED must stay 22, and the two photo codes must stay 1002 and 1004. Otherwise results from other places that still use the literals would stop matching.

With those values kept, behaviour is unchanged. Case 13's comment now only needs to say that the UI is refreshed first and the sheet collapsed at the end. The line about -1 becomes redundant. Case 18 has a nested check of `RESULT_OK` inside an identical outer check. It is redundant, but I keep it, since this change is a pure renaming and I don't want to mix in a logic edit. The same applies to case 16 passing a possibly-null Intent to onEditReturned. The branch that skips UI refresh and sheet collapse also keeps its behaviour. The comments describing these quirks stay.

I also need to search the project for other `setResult(-1`, `setResult(22`, `== 1002` and `== 1004` uses, and for places that send 1002 or 1004. Those should probably move to the constants too, so the pairing holds everywhere. The `-1` and `22` literals in the files I'm touching should all be gone afterwards. I should double-check that no switch-case numbers, like the callback discriminators 13 through 18, get swept up by mistake. Those are dispatch ids, not result codes.

For tests, the key point is value equality: SIGN_UP_PRESSED equals 22, and the photo constants equal 1002 and 1004. A small unit test on Constants can pin that down. Beyond that, I'd test case 15's dispatch. RESULT_OK with FROM_ONBOARDING_DESTINATION true should trigger fetchPreviews. SIGN_UP_PRESSED should show the sign-up dialog. Any other code should only refresh and collapse. I'd also check the default branch: it calls onEditReturned only for RESULT_OK with non-null data.